The gallery screen is full of bare magic numbers. API-level checks compare against 8 and 9. The context-menu handler treats -1 as "no item". The storage-permission request passes a literal 2 as its request code. Readers have to guess what each number means, and the permission code can drift out of sync with wherever the result is handled. The logic should read self-evidently while behaving exactly as it does today.

In the gallery activity, the public Pictures directory is chosen with `Build.VERSION.SDK_INT >= 8`. The direct WallpaperManager path is taken when `SDK_INT < 9` and `WallpaperHelper.prefersChooser()` is false. `onContextItemSelected` falls back to super when the item id is -1. The WRITE_EXTERNAL_STORAGE request passes 2. None of these numbers explain themselves. I'll replace 8 and 9 with `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, which have those values, so the comparisons behave identically. The -1 sentinel is the same value as `RecyclerView.NO_POSITION`, which says what it means. That only fits if the context-menu item ids really are adapter positions, which the code treats them as, so the intent stays the same.

For the permission request I'll use `permissionRequestCode` instead of the literal. I still need to check that this field exists with value 2. I also need to confirm that the permission-result callback compares against the same field rather than its own hard-coded 2. Otherwise the request and the response could stop matching. I also need to check that the RecyclerView import is present. Behaviour shouldn't change, so a test only needs to pin down that a denied-then-granted storage permission still resumes the save. It should also confirm that an item id of -1 still defers to the superclass.